When the adapter reports that a few items changed, the scrolling items view asks the adapter for a fresh view for every visible cell, not only for the changed ones. A small edit to one item makes all on-screen items rebuild their views. That wastes work, and the unchanged cells can flicker or lose view state. Only the items the adapter reports as modified should be asked for again. A plain re-arrange should keep the existing item views.

Right now `onItemsModified(itemStart, count)` calls `invalidateArrange()`, and that method clears `mItemsValid` along with `mArrangeValid`. In the cell loop, a cell reuses its old child only when `old != null && mItemsValid`. So once any item is modified, every cell calls `mAdapter.getItemView(i, old, cell)`. The comment beside that line already states the intended behaviour: "only changed items are asked again". The code doesn't do that, because the flag is global, not per item. Leaving `invalidateArrange()` as it is and clearing `mItemsValid` only in the modified path would still be all-or-nothing. I need to track which items are affected.

I'll keep a set of modified item indices. `onItemsModified` adds each index from `itemStart` up to but not including `itemStart + count`. Then `invalidateArrange` stops touching `mItemsValid` and only marks the arrangement invalid. In the loop, I call `mModifiedItems.remove(i)` first, so the entry is consumed just before that cell asks the adapter again, and the reuse test gets short-circuited for that index. Other places that set `mItemsValid = false`, such as adapter swaps or dataset changes, probably still force a full refresh, but that needs a look. One open point: indices for items that never get arranged stay in the set. They stay until a cell at that index is next arranged, which then asks the adapter again. A test should modify one item among several visible ones and check that the adapter is asked for a view only at that index.